The preference delegates, StringPreference among them, are typed against unclear names: the property reference is a `g_2`, and the null checks are calls like `h_2.f` and `h_2.e`. This makes them hard to read and hard to maintain next to Kotlin-style code. They should use the standard Kotlin property-reflection type and null-check helpers instead. Behaviour must not change, so readers can see at a glance what each check does.

Right now `StringPreference.readValue` and `writeValue` take a `g_2` property. They call `h_2.f` on each argument with a name such as "property", "preference" or "value", and after `putString` they call `h_2.e` on the returned editor with a description string. By how they are used, `g_2` is the Kotlin property reference, `h_2.f` is a parameter null check, `h_2.e` is a null check on an expression result, and `h_2.l` in the base class throws for an uninitialized property. So the types become `kotlin.reflect.KProperty` and `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I could add local wrappers with nicer names, but the standard types say exactly what they are. The override signatures also have to match `PreferenceDelegate`.

So the abstract `readValue`/`writeValue`, `getValue`, `setValue`, `provideDelegate` and the `property` field in `PreferenceDelegate` all switch to `KProperty` together. `LongPreference` and `BooleanPreference` switch too, and the new `GsonNullablePreference` is written against the new signatures. The order of steps must stay the same. In `StringPreference.writeValue` the `(String)` cast still runs before the checks, so a value of the wrong type fails before the store is touched. The argument names and the message strings stay as they are. A test should pin down the round trip for a string, the null-argument failures, and the failure when no custom key is set and no property has been provided.